The DI factories in app.di3, and their siblings in app.di, depend on classes with unclear names: a provider interface a_2 from package R6, and a null-check helper b_2.d from package D6. Nobody reading them can tell what those types do. They should be written against the standard injection provider type and Dagger's own provides-null check, so they read as the Dagger factories they are and stay easy to maintain.

RemoteUserUseCaseFactory implements a_2<RemoteUserUseCase>. It keeps an a_2<RemoteUserRepository> unresolved until get(), and its static provideInstance wraps module.provideAccountStatusUseCase(...) in b_2.d(...). From how they are used, a_2 acts as a Provider and b_2.d acts as the not-null check applied to values coming out of @Provides methods. The classes read like generated Dagger code, so I'll switch directly to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I won't add wrappers or aliases around the unclear types, since that would keep the indirection. The module call, the field layout and the deferred resolution of the repository provider all stay the same. Only the types and the null-check call change.

The same edit has to land across the sibling factories: CompanyLookupFactory, InviteUserUseCaseFactory, GetJoinedCompaniesUseCaseFactory, RemoteAuthUseCaseFactory, and CalendarUseCaseFactory in app.di, which uses the raw a_2. Anything that builds these factories or passes providers into create() probably also needs to hand over javax.inject.Provider instances, and I still need to check the component wiring for that. A test should confirm that provideInstance still returns the module's result, that a null from the module still throws, and that the constructor does not call the repository provider until get().